The best-friend popup and the cashback popup break when Android recreates them, for example after a rotation or after the process is restored. They can't be rebuilt, and a rebuilt copy would have no content or callback. They should survive recreation quietly and simply go away.

BestFriendDialog takes its PopBean through the constructor, and CashBackDialog takes a PopListData.Data the same way. Neither class has a no-argument constructor. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with no arguments, so restoration probably fails. Even if it worked, the restored instance would have lost its data. In BestFriendDialog it would also have lost onResultInterface, which is set after construction. I could move the data into arguments, but the listener still can't be carried over.

So I give the constructor parameter a default: null for BestFriendDialog, and an empty PopListData.Data() for CashBackDialog. That provides the no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned copy closes itself. A test should recreate the activity while each dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. It should also confirm that a fresh show still works. I still need to check whether initView touches the data before the dismiss takes effect.